Each tag's configuration should be able to carry its own Gson serializers, deserializers and type adapters, set through `typeAdapters`, so that responses for that tag parse with them. Today the tag's Gson builder cannot take such adapters from the tag's config.

The builder sets up Gson with the parser factory and lenient strictness. It then prepares a local `classTypeAdapters` typed as `MutableMap<Type, Any>?`. For each entry, a type adapter factory or a `JsonDeserializer` is wrapped through `TreeTypeAdapter.b` with `TypeToken.get(type)`. The `hasConfig` check only reads `getConfig(key).javaClass` and does nothing with the result.

I am giving `TagConfig` a `typeAdapters` field typed `Map<out Type, Any>?`, because callers will often hand in a read-only map keyed by a `Type` subtype. The local then has to be `Map<out Type, Any>?` so it can hold that value directly. Copying into a mutable map or casting would only add noise, since the builder only iterates the map.

The name `b` on `TreeTypeAdapter` is unclear. Gson's factory that matches the raw type is `newFactoryWithMatchRawType`, so I will call that. Raw-type matching is probably what I want here, so a parameterised response type still picks up the adapter registered for its class.

The wiring that reads the config's map still needs a look, and so does the null case when a tag has no adapters. A test should register a `JsonDeserializer` on one tag and check that the tag's responses use it. It should also check that a tag without adapters still parses with the defaults.